When an ad id is set to "11", it means that placement is switched off. The preload helper already respects this in some paths, but the fallbacks do not. If the high-priority interstitial or native request fails, the code still sends a real request with the fallback id even when that id is "11". A disabled id should never be requested. A failed primary load should simply end there.

Today callPreloadInterstitialDouble checks "11" in some cases. When the high id is "11" it loads the normal id with one retry, and when both are "11" it clears the shared slot. But when the high id is real, fails, and the normal id is "11", onAdFailedToLoad sets interstitialAdmob to null and then calls InterstitialAd.load with "11" anyway. The small and big native preloaders have the same gap. Their onAdFailedToLoad builds a fallback loader with admobId, replacing smallNativeAdLoader or bigNativeAdLoader, and never checks whether admobId is "11". The cause is that the sentinel is checked before the first request but not before the fallback.

I add the check inside each failure callback, before the fallback, rather than in the entry conditions. The first request still has to run, and only its fallback should be skipped. In the interstitial path, the slot is already nulled, so I mark isRunning true and return. How isRunning is read elsewhere still needs a check against that value. In both native paths I return early. No replacement loader is created, so the isLoading checks keep pointing at the first loader, and the slot stays as the failed load left it. The comparison uses equalsIgnoreCase, matching the existing checks. A test should fail the high-id load with the fallback id set to "11" for each of the three preloaders. It should assert that no second load is issued, that the slot ends up empty, and what isRunning holds. It should also confirm that a real fallback id is still tried.